Several UI tests repeat the same steps to reach a unit: open a lesson, wait for its unit list, and click a row. In the saved-words test this copy should go, so that it opens the Greetings theory row the same way every other test does.

Right now openSavedWords starts the account tab and opens lesson "2". It then waits up to 20000 ms for rv_unit to be shown with at least one child, and clicks view_unit on child 0. That row sits above the units and leads to the vocabulary theory. AppHost.openUnit already wraps this sequence and ends with settle(). Its row index is offset by one from the RecyclerView child index: the home test used to click child pos and now passes pos - 1. So child 0 maps to -1, and I'll document that on openUnit.

The shared helper probably waits for enough rows before it clicks, but I still need to check its wait condition against index -1. The extra settle() is harmless, because the test then waits for rv_vocabulary to hold count rows. After this, the RecyclerView import may become unused in this file, which needs a look. The test should still pin down that the bookmarked words show up in the saved list.